In the camera branch of the image-source picker, the timestamped filename for the captured photo is built by wrapping `System.currentTimeMillis()` in `String.valueOf` before appending ".jpg". The conversion is redundant noise that a linter flags. It should be simplified without changing the resulting filename.

When the user picks position 2, the code creates an ACTION_IMAGE_CAPTURE intent. It names the output file by calling `String.valueOf(System.currentTimeMillis())` and concatenating ".jpg". It places that file in `Environment.getExternalStorageDirectory()`, wraps it with `Uri.fromFile` into `outputFileUri`, and passes that as `EXTRA_OUTPUT`. Java string concatenation already turns a long into its decimal form when the long is added to a String. Calling `String.valueOf` explicitly therefore changes nothing except the line's readability.

I'll drop the wrapper and concatenate the long directly with ".jpg". The resulting name is identical: the same decimal millisecond value plus the extension, with no leading plus sign or formatting difference. Nothing else in this branch needs to change, since `outputFileUri` and the intent extras are used exactly as before. A check only needs to confirm that the file created under external storage is still named as digits followed by ".jpg".